While a popup menu is open, the app's notion of "the current view" reports the menu itself, not the screen the user is actually in. Code that acts on the current view then targets the popup. It should report the underlying view, so that opening a menu never changes what counts as current.

Today App.getCurrent simply returns Screen.current(). Once a ListMenu pops up over a view, anything asking for the current view gets the menu. That is why the tests could cast App.getCurrent() straight to ListMenu. I am making getCurrent return the widget's background when the shown widget is a ListMenu. I am keeping Screen.current() as the raw "what is on top" query, and not adding a new accessor, because the popup is the special case and callers that really want the menu can ask the screen directly. The ListMenu check only sees the top widget. A popup stacked on another popup would still report the lower menu, so that probably needs a look if it happens.

In this chat test, the menu casts move to Screen.current(). The selection check now opens the menu with the -6 key and activates entry 3, rather than calling ItemList.rebuildMenu directly. I also want to pin down that the -7 key from the smiley grid leaves the MessageEditor shown again, so the editor is checked with assertSame before a second smiley command. The other tests that fetch a menu need the same switch to Screen.current().